The splash screen contract is inconsistent about contexts. `getAppId`, `getAppName` and `fetchPersonalCalendar` accept a possibly-null `Context`, but `isTongShuAlmanac`, `getLinkAppId` and `getDeviceId` demand a non-null one. Callers that only hold a nullable context, such as a fragment's `context`, have to force-unwrap or add checks. All six should accept a nullable context the same way.

In `SplashContract`, both the presenter interface and the model interface declare `isTongShuAlmanac(context: Context)`, `getLinkAppId(context: Context)` and `getDeviceId(context: Context)` with a non-null parameter. The neighbouring methods `getAppId`, `getVersionNameAndCodeWithPrefix`, `getAppName` and `fetchPersonalCalendar` already take `Context?`. The surrounding code is moving toward nullable-receiver helpers like `Context?.hasReadPhoneStatePermissionGranted()`. The presenter also already treats a null context as a no-op in at least one place. So the strict signatures are the odd ones out. I'll widen these three to `Context?` in both interfaces so the presenter can pass its nullable context straight through to the model. I'll leave `getMessageAboutPermissions` non-null, since building a `SpannableStringBuilder` really needs resources.

Widening the parameter type means every `override` in `SplashModel` and `SplashPresenter` must change to `Context?` or it won't compile. Each implementation then has to decide what a null context returns. That is probably `false` for `isTongShuAlmanac` and an empty string or a fallback for the two ID getters, but the helpers they call still need a look. A test should call each of the three with null and check that it returns a sane value instead of throwing.